The room-entry helper in the lantaren module is named `LantaRenEntry`, and that name says nothing about what it does. It should go by a clear voice-room name that every caller uses. This includes the voice-follow button on the trend detail screen, so the codebase stays consistent and easy to search.

In `TrendDetailFragment`, tapping `voice_follow_iv` looks at the item's author. If `author.voice_room_id` is greater than zero, it calls `LantaRenEntry.enterRoomById`. The call passes the activity, the room id, and a bundle from `LantaRenEntry.buildEnterBundle("trend", followUser = ...)`, where the BaseUser is built from `UserSession`. The entry object is being renamed to `VoiceRoomEntry` and stays in the same `cn.lannenia.peanut.module.lantaren` package. The only fix needed here is to update the import and the two call sites. I'm not adding a typealias or a forwarding object under the old name, because that would keep two names for one thing. Other callers, such as `ExclusivePopupDialog`, are switched over in the same way.

Behaviour must not change. The id guard, the "trend" source string, the follow-user construction (including its `!!` on the nickname) and the empty callback all stay as they are. I still need to search the project for any remaining `LantaRenEntry` references. It's worth a look at any keep or ProGuard rules too, in case they name the old class. There's little to test beyond the build compiling. A quick manual check that the voice-follow tap still opens the author's room is enough.